The setters and the constructor of SplashConfig take parameters called i, j, z, str, str2 and str3. Someone reading a call site or IDE parameter hints has no idea which string is the load tip, which is the reload tip and which is the error tip. The constructor takes three Strings in a row, so swapping two of them by mistake is easy and hard to spot. Each parameter should be named after the field it sets, so the class reads clearly and correct use is obvious. Behaviour must not change.

SplashConfig holds the splash-screen settings. These include the retry count, the load, reload and error tip strings, the timeouts and several boolean switches. Most setters also call one of the helpers configureLoadPolicy, computeRetryDelay or configureTimeout with literal arguments. Each setter apart from setIntercept stores its argument in a field, but the argument is named i, j, z or str, so its name says only its type. The three-argument constructor is the worst case. It takes str, str2 and str3 and assigns them to loadSplashTips, reloadSplashTips and loadSplashErrorTips. The only way to learn that order is to read the body.

The underlying issue is that the names carry no meaning. At three adjacent String positions in the constructor, a caller can pass the reload tip where the load tip belongs and nothing will object. Renaming the parameters will not stop that mistake. It does put the meaning into signatures, IDE hints and generated docs, so the error becomes visible when reading the call.

I will give every parameter the name of the field it assigns, for example setMaxTimeout(long maxTimeout), setShouldCache(boolean shouldCache), and a constructor taking loadSplashTips, reloadSplashTips and loadSplashErrorTips. This shadows the fields, so every assignment must keep the explicit this. prefix. The current bodies already use it, so only the right-hand side changes. One exception is setOriginalLogicLoadSplash: its field is isOriginalLogicLoadSplash, so the parameter takes that name too and the assignment stays symmetrical. I considered other options. Reordering the constructor's arguments would break callers. Adding a builder or distinct wrapper types would be a larger API change than a naming cleanup justifies. A pure rename changes no signature at the bytecode level and needs no caller edits.

Some things stay exactly as they are. The helper calls and their literal arguments keep their values and their order relative to the assignments. In the constructor, the configureLoadPolicy calls still run before and between the field writes. The defaults for mustAgreeProtocol, supportTimeoutStarted and maxTimeout (30 * 1000) are untouched. The static helpers configureTimeout and computeRetryDelay also keep their generic parameter names (j, i, j2, f, f2, str). They are not field setters, and I have no meaningful names to give them.

The same kind of cleanup is happening in other classes at the same time. Examples include setters on the JSON builders, the static accessors on the reward dialog activity, and misspelled locals and parameters such as returnDara, showAdCout, statrTimes and payTpye. I keep this class to the same convention of naming by field. I will check that nothing in the project relies on parameter names at runtime, such as reflection on parameter metadata. That is probably not the case here, but it should be checked rather than assumed.

A test should confirm that behaviour is unchanged. Constructing SplashConfig with three distinct strings should make the load, reload and error tip getters return them in that order. Each setter should round-trip through its getter; for example, setAutoRetryTimes and setLoadSplashTimeout should come back unchanged. setShowIconInSplashBottom should still return the same instance. The main risk in a shadowing rename is leaving a bare name on the left-hand side, which turns the assignment into a self-assignment. Tests per setter catch that silently lost write.